The PDF download task in OpenPDFAsync names its locals in Spanish: the varargs parameter is vectorTask, the target path is rutaDestino, and the connection is conexion. The rest of the code and its comments are in English, so these names are harder to read for anyone who doesn't know Spanish. The names should be plain English. Download, caching and fallback behaviour must not change at all.

In doInBackground, the first argument is the URL and the optional second one is the destination path. The method opens a connection and reads the content length. It writes the download to the destination path with ".part" appended, and renames that file onto the destination only if the task was not cancelled. Afterwards, pdfToRead is set if a file exists at the destination, which can be a new copy or an older one. The trouble is only naming. vectorTask says nothing about what the arguments are, and rutaDestino and conexion are in Spanish. I'll use params, the conventional name for AsyncTask's varargs, plus targetPath and connection. That also matches the existing comment "{url, target path}".

This is a rename of locals only, so every use of each name has to change together: the length check, the index reads, the URL construction, connect and getContentLength, the ".part" path, the rename target, and the final existence check. If I miss one, the build fails rather than the behaviour drifting quietly. lenghtOfFile is misspelled, but it's English and isn't part of this cleanup, so I'm leaving it. Behaviour must stay the same. That includes the empty-path default when no second argument is given and the exception being swallowed. Tests don't need anything new beyond checking that a download still produces the cached file and that a failed download leaves the earlier copy. Similar renames are being made in other fragments, such as ContactFragment's doInBackground, so the names stay consistent across the project.